The application routes asynchronous work through a small custom helper, util.C with its C.r method and C.R interface, instead of the standard Swing facility. This applies to startup, the authorize dialog and panels such as RemotesPanel. The helper's role is unclear, and it is not obvious that UI work lands on the event thread. We want all of this to use the plain Swing event-thread mechanism and the helper dropped.

Today main wraps new MAIN().start(args) in C.r(new C.R(){...}). The authorize method sets authorization to true and then hands its work to C.r in the same way. That work is the one-time password prompt via Common.passwordDialog and the handling of a cancelled dialog. RemotesPanel.update builds a C.R as well. The doc comments say both paths share that single entry point, but C.R is just a run() interface, and whether C.r actually schedules on the event dispatch thread would need a look at util.C. Since start builds the Swing frame and authorize opens a modal dialog, both belong on the EDT. SwingUtilities.invokeLater gives that guarantee with a standard Runnable, so I swap it in and no longer import util.C.

The run() bodies stay as they are, so the password still gets asked for once and reused. invokeLater is asynchronous, which keeps the "runs asynchronously" wording true. It does matter if C.r ran things synchronously: authorize would then return before the dialog appears, and callers that check authorization or password right after the call need a look. Every other C.r and C.R use has to move too, RemotesPanel included, before util.C can be deleted. A test should pin down that the authorize body runs on the EDT and that the password prompt happens only once across repeated calls.